When I pick a merchant and tap pay now, the new payment form should open ready for the amount, with no date picker popping up by itself. A stray date dialog at launch blocks the form and confuses people making a quick payment.

The merchant payment test launches the form through SignedIn.launchStarted and goes straight to fillPayment and the done button. It never checks what is on screen right after launch. fillPayment probably sets the field values directly, so a dialog that opened by itself would not stop the flow and the test would still pass. My plan is to look the picker up in the form's support fragment manager by its tag, "app.dialog.DatePickerDialog", and assert that it is null. A tag lookup finds that exact dialog fragment and does not depend on which other dialogs happen to be shown. The check has to come before fillPayment, because filling the form might open a picker on purpose.

The only other edit in this file is the assertNull import. BaseActivity.checkPermission now passes permission.ordinal() as the request code instead of the button id. Screens read the result as Permission.values()[requestCode], so a button id there could have mapped to the wrong permission. That may be what opened the picker on the form, but I still need to look at that path.